Debug logging in the app goes through an unclearly named call, com.a.a.e.b, and through a mix of logger classes across screens. Debug output should go through one consistent, readable logging API that is set up once at startup. That makes logs easy to find and maintain.

In HouseOrderListActivity, the order-item click handler logs the selected order's num with com.a.a.e.b before branching on it. A value of 2 opens the config viewer, 0 opens the add-config screen, and anything else opens the house state screen. The same opaque call sits in other activities, a presenter and an adapter. At least one screen uses a different Logger class with a log method. I'll point all of them at the orhanobut Logger and use Logger.d, since that reads clearly and covers strings, numbers, booleans and objects. The library needs a log adapter before it prints anything, so MyApplication.onCreate has to register an AndroidLogAdapter early.

In this file, I add the Logger import and swap the one call. The num branching stays as it is. I should check that no reference to com.a.a remains elsewhere and that the dependency is in the build. A test should confirm that clicking items with each num value still routes to the same screens.